Several UI classes carry local variables and parameters with a stray "2" suffix, such as isHighlighted2 in TextFlow's image-item painting. The names read like leftovers and hide what the values mean. Give them plain, descriptive names without changing behaviour.

In TextFlow's paint loop, the ImageListItem branch computes whether the item is highlighted: its index is in highlights and the flow is selected. It stores that in isHighlighted2. The flag is then used twice. First it saves the color and fills a 0x316ac5 rectangle behind the image. Then it restores prevColor and continues. The suffix is unclear: I don't know whether a first isHighlighted exists in a separate scope in this method. I'll check there's no clash in the enclosing block before renaming to isHighlighted. The same cleanup applies elsewhere: height2 becomes total in CompositeItem.recalcHeight, insertPos2 becomes pos in IconGrid, font2 becomes font in LabeledTextField.paint, and owner2 becomes newOwner in setOwner.

In IconGrid, pos must not shadow the insertPos field it copies. In setOwner, the new parameter name must still differ from the owner field so the assignment keeps writing the field. This is purely a rename. No test should see any difference. Existing painting and insertion behaviour should stay identical, and a clean compile is the main check.